The buy popup on a product's detail page has no test covering its displayed total. When the quantity is raised, the shown price should be unit price times quantity plus freight, exact to the fen (for example ¥124.70). Floating-point drift or rounding would show customers the wrong amount.

The browse tests already open a product through openProduct, click btn_buy, and read views with the text helper. Nothing checks the figure in tv_BuyPrice after the quantity changes. That figure is money. If it is built from doubles like 39.9 × 3 without careful rounding, it can come out as 119.69999…, and the label would show a stray digit or a value one fen off. I want a regression test that pins the exact string, currency sign included.

I'll use product g201. Its price of 39.9 is probably chosen because it is not exact in binary. I'll tap lin_Add twice to reach a quantity of three, assuming the popup starts at one. With freight of 5 the expected text is ¥124.70. I'll get the popup through the shadow application's latest popup window rather than searching the activity's view tree, because the popup lives in its own window. Checking the trailing zero also pins the two-decimal formatting.